The text accessors on Level have generic names like getTooltip, getFlavorText, getSecondaryHint, getEmptyMessage, getHeader, getFooter and getCaption. These names say nothing about when each string is shown, whether that is a killed client, an escaped enemy, the mission name or the objective. Anyone writing or editing a level has to guess which slot their text lands in. Give these accessors names that describe their role, and apply the new names consistently across Level and every level subclass.

Each level subclass, SilencedAlleyLevel among them, overrides a set of string accessors declared on Level. Some are abstract, such as getSubtitle, getHeader, getDescription, getFooter, getCaption and getBriefing. Others have defaults, such as getTooltip, getFlavorText and getSecondaryHint, which return "", and getInnocentKilledAlert, which returns "An innocent was killed!". The names don't match how the strings are used. getHeader returns the mission name ("Wrong business") and getDescription returns the target ("Wrong people"). getFooter is intel, getCaption is the objective, and getBriefing is a fail hint chosen by result. CafeLevel's comment even has to explain that getTooltip and getFlavorText are about the agent being killed.

This is a pure rename. I keep the return values and the abstract or default split on Level, and I only change identifiers. The mapping is getSubtitle→getDefaultFailMessage, getBriefing→getFailDescription, getHeader→getMissionName, getDescription→getTargetName, getFooter→getIntel and getCaption→getObjective. The message methods become getClientKilledMessage, getKilledClientMessage, getEnemyEscapedMessage, getInnocentKilledWithCriminalMessage, getKilledInnocentMessage and getInnocentKilledByCriminalMessage. Keeping them as separate methods instead of merging them into one keyed lookup keeps each level's overrides simple and typed. In SilencedAlleyLevel, getFailDescription still picks "Solve it as soon as possible!" when result == ShotResult.r_lose_timeElapsed and "Be precise!" otherwise.

The risk is a stale name. Because every override has @Override, the compiler will flag any subclass I miss. Callers in the UI and game-over screens probably also use the old names and need a look. Comments that mention old names, like CafeLevel's, need updating too. A test should check that each level returns the same strings under the new names as before.